Calling start() repeatedly on the animated drawable wrapper leaves earlier animations running that stop() can no longer halt. Also, after mutate() gives the drawable its own state copy, the wrapper keeps drawing the old shared inner drawable. Both should behave correctly.

Right now start() overwrites mAnimator with a new AnimatorSet on every call. Any earlier set keeps running, and stop() cancels only the latest one through mAnimator. So a caller that starts twice cannot halt the first set, and two sets may write to the same scale values. The fix is to cancel the existing mAnimator, if there is one, before building the new set. That way at most one set is live and stop() always reaches it. I also need to rewrite the comment that currently describes the old behaviour. I prefer this over keeping a list of sets for stop() to cancel, because overlapping runs are never wanted here.

In mutate(), mConstantState is replaced with a new MyConstantState copy, but the wrapped drawable that DrawableWrapper holds is not updated. If the copy holds its own mDrawable, the wrapper still draws and inflates the old, shared one. Calling setDrawable(mConstantState.mDrawable) keeps the two in sync. I should check that the copy constructor really creates a separate drawable. Tests should check that stop() after two start() calls leaves no animator running, and that after mutate() the wrapped drawable is the one in the new state.